The settings tab is being brought into the main screen, and it needs the app's saved settings. Today those settings can hold only the portal, user and session. They cannot keep a log filter that the user picks, and they cannot give the call and meeting preferences. Both should persist in the app's shared preferences. A log filter that was never chosen should read as "info".

The store implementing LogFilterStore currently holds only the portal, user name and session token in SharedPreferences, with saveSession and clearSession. Despite the interface's name, it has no way to read or write a log filter. The settings tab and its preferences screen need a saved filter, and they also need the contact preferences for calls and meetings. So the interface gains getFilter, setFilter and getContactSettings, and this Android implementation has to supply them.

I keep the filter in the same shared preferences under its own key. If nothing has been saved, it falls back to "info", so first runs get a sensible level. I'm not validating here: a validator for level and level@category entries exists separately, and the caller should probably check input before calling setFilter. For getContactSettings I hand ContactSettings the same preferences object rather than copying values, so it reads and writes them directly. Other implementations of LogFilterStore, such as test fakes, probably need the new methods too. A test should pin the "info" default and a set-then-get round trip.